Many methods on CredentialService and CredentialRepository have names that don't match what they do. getPendingAcks deletes every admin message, ackAdminMessage stores one, checkSessionValidity syncs logs and acks, and getSha256Hashes deletes every lock group. This misleads callers and reviewers. The public method names need to describe the behaviour they perform, and that behaviour must stay unchanged.

At the moment CredentialService wraps repository calls under names that don't describe them. ackAdminMessage calls addAdminMessage. checkSessionValidity fetches the lock group, ships logs and then acks. sendAck calls killSession. getLockTasks fetches lock programming packets. getSha256Hashes deletes all lock groups and emits their ids. getSessionsForLockGroup, getSessionsForSerial and ackSession handle the key packet and the cached programming packets. In the repository, getLockGroupCount, setTimestamp and deleteLockGroupSerial have the same problem. The fix is to rename each method after the repository call or the effect it has, for example syncLogs, killSession, deleteAllLockGroups, getKeyPacket, deleteCachedPrgPacket, hasLockGroup and setAsFavourite. I rename rather than add aliases because leaving two names for one operation would keep the confusion alive.

Bodies stay as they are, so behaviour does not change. The work is updating every caller: IloqMobileApiImpl (admin message add and delete, the log sync entry point, and the Android-id-change path that now calls deleteAllLockGroups), NfcReaderOpenerService, and internal repository references such as the cached-packet cleanup. Other call sites probably exist and I still need to search for them. The tests in CredentialServiceTest should use the new names and keep asserting the same outcomes: a stored admin message is listed and then cleared, syncLogs returns true and leaves the expected logs and acks on the server, and acks that fail to send have their triedToSend counter incremented.